When loading the next page of the mutual-concern list fails, the page counter has already advanced. The next "load more" then skips a page and those entries never appear. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now `loadMore` bumps `pageNum` and then calls `p.getLoveList(pageNum, PAGESIZE)`. The counter moves forward whether or not the page ever comes back. After one failed request the fragment believes page 2 is loaded, so the retry asks for page 3 and page 2 is lost. The fix is to request `pageNum + 1` without touching the counter, and to advance it only when the page actually arrives. The base list fragment has an arrival hook, `onLoadMoreArrived`, that I can override for this. That keeps the presenter call unchanged and avoids routing success and failure back to the fragment by hand. `onRefresh` still resets to 1, and I'm updating the doc comment to describe the new timing.

There is one edge case. If two load-mores fire before either response arrives, both ask for the same page. That is preferable to skipping one. I still need to check how the base class handles a refresh racing an in-flight load-more, since a late arrival would increment the counter after the reset. A test should pin down two things. A successful sequence requests pages 2 and then 3. A failed load-more followed by a retry requests page 2 both times.